The add/import account screen's binding no longer matches the view model it talks to. The view model's tab enum now exposes its font resources under different accessor names. The two state enums that drive the confirm button also renamed their terminal "done" states. As a result, the binding implementation fails to compile against the current view model. The screen must build again and keep behaving exactly as before. Tabs should show the same selected and unselected fonts. Pressing the button in the final state should still signal that the import completed.

The binding's executeBindings reads four font values from AddImportAccountViewModel.Tab. For the ADD and IMPORT tabs it gets a selected and an unselected font, each read only when its dirty-flag bit is set. The click handler switches on the import state. An ENTER_NAME or ACCOUNT_FORM state calls viewModel.checkName(). The terminal state posts Boolean.TRUE to getImportCompleted(). Right now those terminal cases are labelled CONFIRM_NAME and COMPLETE, and the font reads call getSelectedFont() and getUnselectedFont(). On the view model side, Tab now offers getFontSelected() and getFontNormal(). The final states are now called SUCCESS and ACCOUNT_IMPORT_SUCCESS. So the binding references members that no longer exist.

The fix is a rename only. The selected reads move to getFontSelected(), and the unselected reads move to getFontNormal(), since "normal" is the new name for the unselected font. The two case labels move to the renamed constants. I considered adding aliases in the view model to avoid touching the binding. I'm not doing that, because keeping two names for the same thing invites drift. The binding should follow the model. The dirty-flag masks, such as 0x20000L, 0x1000000L, 0x10000L and 0x2000000L, stay as they are. So do the default zero fallbacks and the branch bodies. Only identifiers change.

The main edge case is the two switches. I need to confirm which state enum each one switches over. SUCCESS has to belong to the enum whose switch contains ENTER_NAME, and ACCOUNT_IMPORT_SUCCESS to the one containing ACCOUNT_FORM. If I swap them, the build breaks, or worse, the wrong state ends up completing the flow. I also need to check that no other state was renamed or removed. Any such state would now fall into the default branch without a sound. Any other callers of the old Tab accessors, such as layouts or adapters, probably need the same rename too.

A test should cover each tab in both its selected and unselected appearance and check the fonts still match the Tab values. It should also show that clicking in each terminal state posts true to getImportCompleted(). Clicking in the name-entry states should still call checkName().